Several tests still pass a bare `3` as the flags argument to `setBlock`, and nearby code still uses raw `44` and `-1` where named constants would fit. A reader cannot tell what these numbers mean. Replace them with their named meanings so the tests explain themselves, with no change in behaviour.

In `placeAndBreak`, the server level gets `setBlock(pos, ..., 3)` when placing the block. When breaking it, both the server level and the client level get the same call with `3`. The value works, but it hides what is asked for, which is the full set of update flags. `Block.UPDATE_ALL` names that set. I'm switching all three calls to it. Keeping a local alias or a comment would repeat what the game already names.

The same bare `3` appears in the failure, multipart and rules tests, so I'm changing those in the same pass. The rules test also repeats `44` as the vertex stride, and it will read from `ChaosGpuGeoMesh.VERTEX_STRIDE` instead. The `-1` "no tint" defaults in the definition builder and the appearance loader become named constants. These are pure renames. The existing assertions on covered pixels before and after breaking the block should keep passing unchanged, and no new test is needed.